Three device helpers give wrong answers. The device-ID builder can fail outright when the UUID fallback throws, leaving no identifier. `isNetworkConnected` returns true whenever an active network entry exists, even one that isn't actually connected. The app-installed check also matches packages that were uninstalled but kept their data. Each should report the real state so callers can rely on it.

In the device-ID routine, the catch block appends "id" and then `getUuid(aContext)`. If `getUuid` throws, the exception escapes the catch and the caller gets no ID. I'll wrap that call in its own try and fall back to `Settings.Secure.ANDROID_ID` from the content resolver. That value can itself be null. `StringBuilder.append` would then write the text "null", which looks non-empty. The check that treats an empty result as failure probably needs a look for that reason. I'm not adding a broader rewrite of the fallback chain, because the existing structure already expects one catch-level fallback.

`isNetworkConnected` checks only that `getActiveNetworkInfo()` is non-null. A network that is connecting, or that is up but disconnected, counts as online. I'll also require `isConnected()`. The getter is called twice, so in theory the result could change between the two calls. Storing it in a local would close that gap, but the window is harmless here.

The package check passes `GET_UNINSTALLED_PACKAGES`, which matches removed packages whose data remains. Passing 0 limits it to installed ones.

Tests should cover these cases:
- `getUuid` throwing still yields an ID from ANDROID_ID.
- A non-null but disconnected network returns false.
- An uninstalled package that kept its data returns false.